The contact-permission flow in ContactSystemImpl uses the bare literal 12123 as its request code in three places. That covers registering the result callback and both permission requests. Nothing ties these together, so a future edit to one could silently break the callback match, or collide with another request code. The code should use a single shared, named request code for contact-list access.

Right now the contact permission path registers an ActivityResultCallback on OndagoActivity under 12123. It then calls ActivityCompat.requestPermissions with 12123 too, and a second requestPermissions call further down, inside the cursor query path, also passes 12123. A comment even has to explain that the two values are the same on purpose. That is fragile. The callback only fires when the codes match, and a raw number gives no hint of what it means or where else it is reserved.

I'll use a named constant, ActivityEx.ACCESS_CONTACT_LIST_REQUEST_CODE, at all three sites. I'm placing it on ActivityEx rather than as a private constant in this class because ActivityEx already owns the ActivityResultCallback type, so it's a natural central home for request codes. Keeping other codes there also makes collisions easier to spot. Its value should stay 12123 so behaviour doesn't change. I still need to confirm the constant exists there with that value. I'll also rewrite the comment to name the constant. A test, if any, should check that a permission result delivered with this code reaches the registered callback.